The listener callbacks in TemplateMakeActivity use meaningless parameter names such as `i` and `l`. This makes the upload-type branching in the spinner handler hard to read. The parameters should carry descriptive names so that the intent is clear. Behaviour must not change.

The spinner's onItemSelected override takes its parameters as `i` and `l`. The body branches on `i == 1`, which sets mUploadType to "templateapi_books", shows the books tip and hides mTvGroup. It branches on `i == 2`, which cancels any active grouping on mTrackInfoAdapter. Anything else is treated as the template case. With a bare `i`, a reader has to work out that this is the selected position. The Chinese comment above it maps 1, 2 and other values to books, themes and templates.

I am renaming the parameters to `position` and `id` to match the AdapterView.OnItemSelectedListener contract, and updating both comparisons. This is a pure rename, so the values and branch order stay identical, and no test should see any difference. The export and playback callbacks in the other activities are getting the same treatment, with progress/max, result/extra and position. I should check the rest of this class for other `i`/`i1`-style overrides that need the same rename, so the naming stays consistent.